The minute-chart container and the deal-detail layout have had their public methods renamed. The landscape composite chart view still calls the old setters, so it no longer builds against them. It needs to follow the new names, the same way the stock detail view does, and keep showing and refreshing the minute chart and tick data as before.

In this view, the minute-chart container (mainView and the fenshiView field) gets the stock item through setStockItem at three points: when the chart is first built, and in the two update paths that also call fenshiChartView.setStock. The deal-detail layout, infoView, is handed the stock through setStock. These methods are now exposed as setItem and setModel, and the stock detail view is being moved to the same names. That file also picks up requestQuotes, onResponse and setPriceLayoutsInvisible in place of refresh, updateTicks and resetView.

I could keep the old names as deprecated wrappers on those classes. That would leave two ways to do one thing, though, so I will update the callers instead. The arguments stay the same: stock.getStockItem() for the chart container and stock for the deal layout. The null checks around fenshiView and fenshiChartView stay, so nothing changes in behaviour. I still need to check whether this view calls any other renamed method, such as refresh, resetView or updateTicks, and search the project for other callers. The build is the real check here. A quick landscape smoke test should confirm that the minute chart and tick list still fill in and update.